The empty-state widget on the My Bookings screen (noBookingWidget) should scroll vertically. Today its modifier gets its scrolling from a helper in a package with an unclear short name, through an unclear method name. Nobody can tell from the call that it is a vertical scroll modifier. The wanted result is that it uses the standard Compose foundation vertical-scroll API directly, with the same fill-size and scroll-state behaviour, and that the other bookings UI files use that API too.

Right now noBookingWidget builds its modifier by calling ScrollKt.WexanDBwYVK6yMxDvq50 from the e package. It passes a fill-size modifier, a remembered scroll state from ScrollKt.rememberScrollState, false, null, false, a mask of 14 and null. That argument shape matches Compose's verticalScroll default-arguments bridge: enabled, fling behaviour, reverse, then the defaults mask. So the call is almost certainly a vertical scroll under an unclear name. I'll change the import to androidx.compose.foundation.ScrollKt and call verticalScroll$default. I'll keep every argument exactly as it is so the meaning does not change. rememberScrollState then also resolves through the foundation ScrollKt, and I need to confirm it exists there with the same signature.

The sibling file holding the filter popup, status chip and badge also imports e.ScrollKt and switches over the same way. I still need to check its call sites for other unclear ScrollKt names that need mapping. I should also search for other files that still depend on e.ScrollKt. If any remain, the e package can't go away yet. A test should check that the empty-bookings state renders inside a vertically scrollable container that fills its parent.